In the recommended-user row of the feed, each of the three user slots is only ever made visible when bound, never hidden. When the view is rebound with fewer users, for example after recycling, a slot whose user is now null keeps showing the old avatar, name and reason. It also stays clickable, so a tap can act on a user that is no longer part of the row. A slot with no user should be hidden but still hold its place in the layout, so only current users are shown and clickable.

Right now `bindData` takes three `RecUserData` arguments, and any of them may be null. For each non-null user it sets the avatar, the name text and `reasonDesc`, makes the slot layout visible with `setVisibility(0)`, and reports exposure through `FeedsUIReporter`. A null user is skipped entirely. The Javadoc even says so: the slot is left as it was, because visibility is only ever set to VISIBLE. For a recycled view this is wrong. A slot bound in an earlier pass stays visible with stale content. Its click handlers then read the stored user field, which `bindData` assigns before binding and which is now null. That is probably not what any caller wants, and at best the tap does nothing or misbehaves.

The fix is to give each of the three null checks an else branch that sets that slot's layout (`itemOneLayout`, `itemTwoLayout`, `itemThreeLayout`) to INVISIBLE, value 4. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the RelativeLayout and the row doesn't reflow. An invisible view also stops receiving clicks, which fixes the stale tap.

I also update the Javadoc to say that a null user makes its slot invisible and unclickable. Exposure reporting doesn't change; it still happens only for non-null users. A test should bind three users, then rebind with one or two nulls. It should check that those slots become INVISIBLE, that the non-null slots become VISIBLE again, and that no exposure is reported for the null slots.